The fraction-answer check in FillSubView keeps the regex's numerator and denominator in variables named str1 and str2. Anyone reading the mixed-number comparison has to work out which is which before they can trust the arithmetic. The variables should carry names that say what they hold, and the answer-checking behaviour must stay exactly the same.

Inside the while loop over matcher.find(), group 2 is read into str1 and group 5 into str2. The code then rebuilds the expected answer in two ways. When prefixNum is 0, it joins the standard's prefix (strStandar1 up to startIndex), str1, a slash and str2, and compares that with strInput1. When prefixNum is not 0 and both parts are integers, it turns the whole part into an improper numerator as str2 times prefixNum plus str1, keeps str2 as the denominator, and compares the same way. That formula only makes sense if group 2 is the numerator and group 5 the denominator, so I am renaming them numerator and denominator.

This is purely a rename. The conditions, the substring bounds and the QuestionUtils calls stay as they are. I am leaving the Log.v labels "str1" and "str2" as they are, so the log output does not change. I am not touching the regex groups either. Because behaviour does not change, no new test is needed. Existing cases for a plain fraction and for a mixed number such as a prefix of 1 should still pass as they do now.